In the search result screen, the two fields that hold the totals returned by the server for house and village searches are named houseIndex and villageIndex. They are not indexes. They hold the total number of matches the server reports, and that number is shown in the "为你找到…条相关内容" banner. The wrong names mislead anyone reading or changing the paging and display code, and an existing comment already has to explain the mismatch. Rename the fields so each says it holds a count. Nothing the user sees should change.

Right now the activity declares two int fields, houseIndex and villageIndex. Each one is assigned only from the response's getData().getCount(): houseIndex in the house search callback and villageIndex in the village search callback. Later, when the list is shown again, each is read back to build the "为你找到" text for houseSize. Nothing treats them as a position. They are never compared with a list size, never used as a subscript and never incremented. A comment next to the house display says outright that houseIndex is the server's total count, not the size of the list loaded so far.

The problem is only the names. "Index" suggests a cursor into houseList or villagesDataBeans. Someone working on paging could reasonably take it as a page index, or replace it with the size of the loaded list. That would turn a 57-result total into one page's worth. So I am renaming them to houseCount and villageCount, keeping them as private int fields, and leaving every assignment and every read exactly where it is. I also considered dropping the fields and reading the size of the loaded list directly. That would change what the banner shows, which the comment specifically warns against, so a rename is the right scope. The comment stays and is updated to use the new name.

Both fields are private, so the only references should be inside this class. Those are the declaration, the assignment in each response handler, and the read in each display branch. I will still search the class for any remaining uses of the old names before building. No other file should need changes.

Since behaviour is meant to stay identical, a test should check what the user sees. After a house search whose server count is larger than one page, the banner should still show the server total once the list is displayed again, and the same should hold for the village search. The empty-result branches should still hide houseSize or show noData as they do today.